The rate-app prompt in RateAppHelper is hard to read and maintain. The dialog is built through one-letter builder calls whose meaning is unclear, and it refers to its layout, strings, view id and animation through holder constants instead of the app's generated resources. Other dialogs in the app have the same problem. I want the rate prompt written against the standard AppCompat dialog builder and the app's normal resources, so anyone can see which button does what. The user-visible behaviour must not change: the same title, layout, three buttons, cancel handling and rating-bar fade-in.

Right now RateAppHelper inflates the dialog layout from LayoutRes.rateDialog. It gets an AlertDialog.Builder from activity.createAlertBuilder() and then calls t, r, l, j and n on it before building the dialog with a(). It looks up the rating bar through IdRes.ratingBar and loads the fade-in through AnimRes.ratingAnimation. The toasts after the store opens use StringRes.storeOpenedMessage. These one-letter names are unclear. Nobody can tell from the code which button slot each listener goes into or what a() returns. The holder classes also sit between the code and the real resources, so a renamed layout or string probably would not surface clearly.

The fix is to map each call onto the builder's named API. From the arguments, t takes the inflated view, so it becomes setView. r takes the dialog text, so it becomes setTitle. The three button calls become setNeutralButton for the close action, setNegativeButton for "rate now" and setPositiveButton for the feedback listener, and a() becomes create(). I keep those slot assignments exactly as they are now, because changing them would move the buttons on screen. For resources I switch to R.layout.rate_dialog, R.string.*, R.id.ratingBar and R.anim.rating_animation. I could keep the holder classes and just rename their fields, but that leaves a second layer that has to stay in sync by hand. Going straight to R lets a missing resource fail at build time.

The rest of the flow stays as it is. That includes the cancel listener that applies the same finishing rule as the close button, and markRatingDone on the rate-now tap. The same style of code exists elsewhere, so the other places need the same treatment. BaseApplication has the share strings, the interstitial loading dialog and the night-mode call. ReminderDialog has its title, layout, ids, close button and the removeAdsLabel toggle. Any remaining uses of the holder classes still need a look before those classes can go.

A Robolectric test should open the rate prompt and take the latest shown dialog as an AlertDialog. It should check the title and the three button labels in their neutral, negative and positive positions. It should check that the close button finishes the activity only when closeActivityOnClose is set and the activity is not already finishing. It should also check that the rating bar is found in the layout and has an animation started on it.